The lazy-value factory takes its own mode enum and factory type and hands back its own reference type, so Kotlin callers cannot pass their existing LazyThreadSafetyMode and providers. It should accept Kotlin's mode directly and return LazyValue instances that follow that mode's semantics.

Today LazyValues.create takes a LazyMode and a ValueFactory, checks both for null, switches on the mode to build a LazyRef, and throws UnhandledCaseException in the default branch. LazyValue, meanwhile, always wraps LazyKt.lazy with PUBLICATION, so a typed subclass has no way to get a different mode. I want create to take LazyThreadSafetyMode and a ValueProvider and return LazyValue<T>. Rather than reimplementing locking or racy initialization in each subclass, I give LazyValue a protected constructor that takes a mode and passes it straight to LazyKt.lazy. The public constructor delegates to it with PUBLICATION, so existing callers keep their behaviour. The NONE and SYNCHRONIZED subclasses just pass their mode up.

The default branch should throw NoWhenBranchMatchedException, matching what Kotlin's own when does for an unlisted constant. The null checks stay. The other switch cases still need a look to make sure each returns the LazyValue type that matches its mode, and callers that still use LazyMode or ValueFactory will need updating. Tests should check four things: each mode yields the expected class, the provider runs once across repeated getValue calls, a null mode or factory is rejected, and the public LazyValue constructor still behaves as PUBLICATION.